In Item.stateToColor, the local names s1 and c2 say nothing about what they hold. Readers have to trace the code to learn that one is the state letter and the other is the translucent tint. The names should describe their contents so the method is easier to follow. Behaviour must not change.

stateToColor reads the item's text through getText(js) into s1 and, when grade coloring is off, switches on it to pick a hex color. For example, "P" maps to getColor("red","c40a0a"). It then parses "#" + c as the opaque background. It also parses "#25" + c, whose 0x25 alpha gives a mostly transparent tint, into c2, and returns both. The comment above the switch already calls the letter the state, so s1 can become state. c2 sits next to colorbg and is easy to mistake for a second color code, like c, so it can become colortint to match what it is.

This is a pure rename inside one method. Both names are locals with no other references, so nothing outside the method changes. The switch cases, the default of "FFFFFF", the parseColor calls and the order of the returned array all stay as they are. No test needs new behaviour. An existing or simple check that "P" still yields the red pair with the same background and tint values would confirm nothing moved.